In the message centre, nothing checks the path from a "like" notification through to the post it refers to. A like row should appear under the like count in the comment/like tab, show who liked and the text it refers to, and tapping it should open that community post's detail page with the post's body visible. Without this, a broken deep link or row click would go unnoticed.

The message tests already seed messages through MessageRoutes and open the home screen with openMessageCentre. What is missing is a walk through a like notification end to end. I want to seed one message whose link is a native deep link of the form com.netease.kol://native?page=communityDetail with the id of a real post and subpage=creation. That post comes from CommunityRoutes.addPost, so the detail screen has something real to load. On the stored message I set messageType 2, messageSourceType 0, busType 17 and replyNickname "Leo". I expect those values are what mark it as a like, but I still need to check that against the adapter.

The test should pin four things. The like counter on the home screen reads "1". Clicking llLike opens MsgCommentLikeActivity. Its rv_content shows both "Leo" and "An idea". Clicking the first row starts CommunityPostDetailActivity, and that page's rvPostContent contains the post's body text. To get there I reuse the AppStartTest helpers (start, layout, texts, clickRow) rather than adding new plumbing. Asserting on the detail page's body, and not just on which activity started, checks that the id in the link is parsed and used correctly.